The local variable `str` in AddressFieldObserver's `onChanged` says nothing about what it holds. It is an empty string that does two jobs: it is the fallback text for the state field, and it is the value written to the stored `fcm_token`. It should get a name that tells readers its purpose. Behaviour must not change at all.

In `onChanged`, `str` is set to "" once, before the switch on `caseId`. In case 0 it is the default for `stateText`, which takes `innerData.getState()` only when the pin code field is not empty. In another branch it is the value passed to `PrefsStore.putString("fcm_token", ...)` when the user is shown the logged-out state. Because one vague name serves both uses, it is easy to misread what the field or the token ends up holding.

I'm renaming it to `emptyText`, which matches the naming being applied in the related observers such as AddressErrorObserver. I'll keep it as a single shared local rather than splitting it into two variables or inlining "" at each use. That keeps the change a pure rename with identical values, so there is no edge case to handle. I'll update every reference inside the method. No test needs to change, but the existing behaviour still holds and can be checked: the state field is empty when the pin code is empty, and the token is cleared on logout.